In the WeChat share test, two separate test methods each loop over the same hard-coded list of five share-content types: WeiXin, Circle, QZone, QQ and Sina. Each copy wraps awkwardly across two lines. If a platform is added or removed, both copies have to be edited, and one can easily be missed, so the tests would check different sets of platforms without anyone noticing. I want a single place in the test class that defines the set of platforms to verify. Test behaviour should not change.

Two tests build the same list inline with Arrays.asList: WeiXinShareContent, CircleShareContent, QZoneShareContent, QQShareContent and SinaShareContent. The first test checks that every platform's content has the title "Cows" and that only Sina has the URL appended to its share content. The second checks that every platform ends up with "A". The two literals match today, but nothing keeps them in sync.

I'll pull the list into a private static final field next to the existing SHARE constant and have both loops iterate over it. Its type is List<Class<? extends BaseShareContent>>, whose element type matches the loop variable's type, so I need an import for java.util.List. Arrays is still used to build the field. A helper method that runs the assertions for each type doesn't fit well, because the two loops assert different things, and the Sina special case applies only to the first. Sharing just the list keeps each test's assertions readable and separate.

Arrays.asList gives a fixed-size list, and neither test changes it, so sharing it across tests is fine. The element order stays the same, so the loops visit the platforms in the same order as before, and any failure would point at the same type. The production code needs no change, because this is purely a test cleanup. The assertions stay as they are, including the type == SinaShareContent.class check in the first test. After the change, both tests should still pass for all five platforms, and that confirms nothing was dropped along the way.